The picture-in-picture drag test only checks that the layer's horizontal translation matches the pip's. That comparison passes even when both values are wrong or zero. Dragging a picture that is as large as the surface can be clamped near the edge. The test should state the horizontal offset it expects, with the clamp taken into account, so that a real regression in the drag is caught.

Right now, after the finger drag of (30,15), the test asserts that the layer's translationY and the pip's translateY are both 15. For the X axis it only checks that pip.getTranslateX() equals layer.getTranslationX(). A drag that moves neither of them horizontally would still pass. The reason I can't simply expect 30 is that the picture here is the surface's size. The centre may only go a limited distance past the edge, at most half the line-out view's diagonal beyond the surface's half width. That means the horizontal movement can be clamped below 30.

I'll compute the expected dx inside the test. I take slack as half the hypotenuse of the line-out view's width and height. dx is the minimum of 30 and half the subtitle view's width plus slack. Then I assert dx against both layer.getTranslationX() and pip.getTranslateX(), with a tolerance of 0.5. The Y, rotation and mirror checks stay as they are. A brief comment should explain the bound, since the formula by itself is not obvious.